The strategy cells in the all-strategies popup still work on the old strategy-entry model, while the order-entry builder controller now exposes its strategies and favorite as strategy configurations from the shared strategy builder manager. The popup is also supposed to hold more than a flat list of cells, since it can show advanced settings too. The cell renderer needs to render strategy configurations and still close its popup on a close event, without being tied to a particular popup instance.

Right now StrategyCellRenderer extends StrategyView and implements CellRenderer over StrategyEntry. It takes an AllStrategiesPopup and the builder controller in its constructor, and it keeps the popup so that handleCloseEvent can call popup.hide(). AllStrategiesPopup builds the cells itself through a SimpleCollectionPane cell factory that passes `this`. That popup is now becoming a holder for an injected AllStrategiesContainer, so it stops creating cells, and the cell no longer has a popup reference it can be handed. The controller's strategies move to StrategyBuilderManager.StrategyConfig, so getItem and updateItem have to switch to getStrategyConfig and setStrategyConfig.

I could thread the popup through the container into each cell, but that couples the cell to whoever owns it. The cell always lives inside the popup's scene, so hiding getScene().getWindow() does the same job. I null-check both the scene and the window, because a close event can arrive while the cell is detached during recycling or before it is attached. StrategyView now takes a second flag. QuickStartStrategyContainer passes false and the popup cell passes true. My guess is that this marks the view as a popup cell, but I should check what StrategyView does with it.

Other places need the same update: the cell factory probably moves into AllStrategiesContainer, and QuickStartStrategyContainer switches to strategyConfigProperty. A test should check that firing the close event on a shown cell hides its window and that firing it on a detached cell does not throw. It should also check that updateItem followed by getItem returns the same config.